The notification preference detail list's row types are numbered differently from how the list's rows are built: simple text comes first, and there is a footer type the list has no use for. The detail types should line up with the real rows so each row gets the right view.

Today DetailType has five constants numbered 4 to 8: SIMPLE_TEXT, BANNER_TEXT, TOGGLE_ITEM, FOOTER_TEXT and MSG_BUBBLE. Each row of a preference list reports its view type as an int, either a ListType or a DetailType position, through NotifnPrefBaseModel's type, and one adapter probably switches on that number. The rows and the adapter probably expect banner 4, toggle 5, simple text 6 and message bubble 7, with no footer. I will reorder and renumber the enum to match that and drop FOOTER_TEXT, so the enum stays the one place the numbers are defined. I will not copy its old numbers into each row.

The values still start at 4, so I need to check that ListType's positions all stay below 4. Removing FOOTER_TEXT breaks any code that uses it, so I have to search for references. I also need to look for hard-coded ints from 4 to 8, because 8 is no longer valid and the meaning of 4, 5, 6 and 7 changes. While in the file I will rewrite the doc comment to say why the numbers start at 4 and tidy the spacing.

A test should pin each constant's position, check that no DetailType position equals a ListType position, and check that the adapter maps every DetailType to the matching view.